The DAO layer still refers to the old names of the shared classes. The string/list helper class, the session singleton and the database helper were renamed in the auth and database packages. VersiyonDao and its sibling DAOs need to compile against the current names: NetworkUtils for the join/split helpers, AppSession for the session, and EsoBayiDatabaseHelper for the database helper. Behaviour must not change. Version rows must still store their user and group id lists the same way and read them back the same way, including storing NULL when a list is empty or null.

Right now VersiyonDao builds its BaseDao with an AppDatabaseHelper that it creates from SessionState.getInstance().getContext(). When it saves a row to tVersiyon, it writes RefZorunluKullaniciIdList and RefZorunluKullaniciGrupIdList with AppUtils.joinIntegers, and only when the included or excluded id list is non-null and non-empty; otherwise it puts null. When it reads rows back, it turns those columns into lists again with AppUtils.splitIntegers. The trouble is that those class names are the old ones. Elsewhere in the project the helpers now live under app.auth.NetworkUtils, the session under app.auth.AppSession, and the helper under app.database.EsoBayiDatabaseHelper. The other DAOs I'm touching (StockBalanceStore, TahsilatDao, StokDao, StokSeriDao) follow the same pattern.

I'm treating this as a straight rename at each call site: the imports, the super(...) call in the constructor, and the four join/split calls. I could add aliases or thin wrapper classes under the old names so the DAOs stay untouched. That would leave two names for the same thing in a small codebase, and the sibling DAOs are moving to the new names directly, so VersiyonDao should match them. StokSeriDao used a class called DatabaseHelper rather than AppDatabaseHelper, and it also moves to EsoBayiDatabaseHelper. That should probably get a quick look to confirm the two helpers open the same schema.

On edge cases, the null-or-empty guard in front of joinIntegers stays as it is, so empty lists still come out as NULL. That relies on NetworkUtils.joinIntegers and splitIntegers behaving exactly like the old AppUtils versions. That matters most for splitIntegers, because a NULL column goes straight into it on read. I still need to check that it handles null the same way. I also need to check that EsoBayiDatabaseHelper accepts a Context in its constructor, and that AppSession.getInstance().getContext() still exists with the same meaning.

Beyond these DAOs, any other file that still imports AppUtils, SessionState, AppHelper (now EsoApp), AppDatabaseHelper or DatabaseHelper has to move to the new names as well, or the build breaks. A useful test would insert a Versiyon row twice: once with populated included and excluded id lists, and once with empty or null lists. It should then read both back and assert the lists round-trip unchanged and that the columns are NULL in the empty case.